Our end-to-end job tests in the Android app press buttons by calling the click handler directly on views. A view that is hidden, covered or off screen, or sits in a drawer that never opened, still "works" in the test, so the tests pass on flows a real user could not complete. We want the tests to act the way a user does: tap only what is visible and reachable, and let the screen finish reacting before the next step. Then a layout or navigation regression shows up as a test failure instead of slipping through.

Right now the order and credits jobs drive the UI with performClick on whatever view they look up, usually followed by host.settle(). The click helper, openOrder, pickOption, the review form and publish prompt, the credits rows, the problem form's checkbox and the toolbar icons all follow this pattern. The checkbox in the problem report is clicked without any settle at all. performClick runs the listener no matter whether the view is laid out, shown or inside the visible window. So the test proves the listener exists, but not that a user could reach it. The drawer case makes this clearest. In the launch helper at the bottom, the test clicks the drawer icon and then goes straight to job(host, main), which opens drawer entries while the drawer may still be closed.

I want a single entry point for "a user taps this view." That means host.tap on AppHost, which should refuse to tap what isn't on screen and then settle. Every call site then swaps its performClick and settle pair for one tap. This also fixes the checkbox that never settled. The click helper becomes a one-line delegation. The same treatment probably belongs in the settings and main-screen job tests, where a few steps have to change to match what a user actually does. Expanding the search item from the menu becomes a tap on the icon in the ActionMenuView. Calling performIdentifierAction for removal becomes a tap on the toolbar's remove item. The separate on-screen assertion for the Bakery tag becomes redundant once tap checks it. Any test that was tapping a control a user couldn't see should now fail and needs a closer look. The areas button in settings is probably one such case.

The toolbar navigation icon is found the same way in several places: take the first ImageButton child of the Toolbar. The payment methods test used single and the launch helper used first. I'll move this into a shared navigationIcon helper that uses first, so back arrows and the drawer icon resolve the same way in every test class. I can then drop the ImageButton and Toolbar imports here.

Opening the drawer needs more than a tap. The drawer slides open as the window draws frames, and Robolectric's window does not draw frames on its own. If I just tap and settle, the drawer stays closed, and a visibility-checking tap on a drawer button would rightly fail. I'll add an openDrawer helper. It finds the MainFragment by tag, taps its navigation icon, then repeatedly draws the root view into a small canvas while idling the main looper 16 ms per frame, for longer than the drawer's slide takes, and finishes with a settle. I prefer this to opening the DrawerLayout programmatically, because that would skip the icon tap I want to exercise.

Some edge cases need care. The review form lives in a dialog window, not the activity's decor, so tap has to work on views in any attached window. Children of lists and RadioGroups should be tappable as long as they are within the visible area. After openDrawer, the launch helper should look up the MainFragment again through top(host) rather than holding onto a stale reference.

The existing jobs are the test. They should still pass with every interaction going through tap, which pins down that each flow is reachable by a user. It is worth checking once that tapping a view we hide on purpose fails loudly, so the guard is proven to be there and not silently skipped.